The alarm log adapter uses the single letter `s` for two unrelated locals. In the snapshot path builder it is the alarm's picture name, and in the time-merging logic it is a millisecond difference between two creation times. That makes both blocks harder to read and review. As part of a readability pass over the adapters, each variable should get a descriptive name. Behaviour must stay exactly the same.

In the bind logic, `s` holds `alarmLogBean.getPicName()`. The code checks whether it ends with "avi" and then whether the bean's picture name ends with "mp4". It swaps the extension for "jpg", runs the result through `Utils.formatUrl`, and appends it to the snapshot path. Further down, a second `s` is a `long` holding `staartTime - endTime`. When its absolute value is under 5000, the first record's picture name and media type are updated. I'm renaming the first to `picName` and the second to `timeDiff`, since those say what each one holds. This is a pure rename: every use in each scope changes together, and no condition, literal or call changes. The `else if` branch still reads `alarmLogBean.getPicName()` directly rather than the local. I'll leave that alone so the edit stays a rename only, though it could share `picName` later. The misspelled `staartTime` is also unclear, but renaming it reaches beyond this block, so it probably deserves its own look.

The other adapters are getting the same kind of cleanup, so this fits with them. There is no new behaviour to test. A test of the path building would pin that "avi" and "mp4" names still map to the "jpg" snapshot path, and a test of the merge would pin that records under 5000 ms apart still merge. Compiling cleanly and seeing the list render unchanged are the main checks.